Some names in the mini-program web view code are too terse to read. The Bridge class keeps its slot in a one-letter property `s`, and the page-start callback names its favicon parameter `f`. Anyone reading the JS bridge dispatch path has to work out what these stand for. Give them descriptive names without changing any behaviour.

In MiniWebViews, the inner class Bridge takes the Slot it serves as `internal val s`. The companion's `dispatchMessage` reads it back as `b.s` before calling `w.handle`. Inside the same file, `s` is also used as an ordinary local for a slot, for example where `s.web` gets its JavaScript interface and client. That makes `b.s` easy to misread. Renaming the property to `slot` gives a clear name at its one use in this file, the `dispatchMessage` call. Because it is `internal`, other code in the module could reference it too, so I still need to grep for `.s` on Bridge instances. A rename keeps the constructor argument, so `Bridge(s)` stays as it is.

In the anonymous WebViewClient, `onPageStarted` names its Bitmap parameter `f`. I'll call it `favicon`, which is what it holds. The body never uses it, so nothing else depends on the name. Neither change alters behaviour: `evaluateJavascript(SHIM, null)` and the `MultiActionRunnable` post stay the same. Nothing new needs a test. Existing checks that messages posted through `__miniBridgeNative` reach `handle` for the right slot are enough, along with a clean compile.